The resource-name test still covers the tooltip_frame_dark drawable, which the project no longer needs to resolve. Trim that mapping and its check so the test reflects only the resources still in use, and keeps passing as the resource set shrinks.

The name(int) helper in ZhTest switches over zh constants and returns the matching string, or null by default. It currently maps three ids: the two abc_btn_radio_to_on_mtrl frames and zh.tooltip_frame_dark. The test then asserts each name by its raw integer, including 2130837854 for tooltip_frame_dark. Since tooltip_frame_dark is no longer meant to be covered, probably because the constant is leaving zh, the switch case referencing it has to go. If the constant is gone, the case would not even compile.

I drop the case and the matching assertEquals together. I could have changed that check to expect null, but that would pin a behaviour nobody relies on, and if the raw id gets reused by another resource it would break. The remaining checks stay as they are: the two radio frames resolve, and 2130837571 returns null. Whether any other code still references zh.tooltip_frame_dark needs a separate look.